Several Robolectric test classes each carry their own copy of a recursive helper that checks whether a view, or anything beneath it, is a TextView showing exactly a given string. ChatTest's copy is called `shows`, while WorkerSearchApplyTest and WorkerStartAndProfileTest call theirs `hasText`. Most of the classes also repeat the same off-main-thread block to wipe the Room database before each test. The copies can drift apart, and new tests would copy them again. Each test should use one shared text lookup and one shared database reset from the common test support class, with no change in behaviour.

In WorkerSearchApplyTest, a private static `hasText(View, String)` walks the view tree. It returns true when a TextView's text `contentEquals` the target string, and it recurses through the children of a ViewGroup. `assertDialog`, `answer` and the apply test use it on dialog decor views, including the check for the no-payment title on the second-to-last shown dialog. `postJobsOnce` clears the database by calling `AppTestSupport.offMain` with a lambda that runs `db.clearAllTables()` and returns null. WorkerStartAndProfileTest has an identical private `hasText`, and ChatTest has the same helper named `shows`. EmployerJobsTest, CallTrackingTest, MyJobsTest and HostScreensTest have the same off-main clearing block.

AppTestSupport is already the shared home for test helpers. It probably already has a method that clears all tables off the main thread, so every `@Before` can call that instead of building its own lambda. I will move the text search into AppTestSupport as a public static `hasText`, keeping its body unchanged: exact match, depth-first search, false when nothing matches. That way every assertion keeps its current meaning. I could have moved the helper into a base test class instead. But these test classes do not share a parent, and they already call AppTestSupport statically, so a static utility is the smaller change.

Other edits follow from this. WorkerSearchApplyTest no longer uses ViewGroup, so its import goes. It still references View and TextView elsewhere, and I need to confirm those imports are used before touching them. WorkerStartAndProfileTest also drops its ViewGroup import. ChatTest lives in another package, so it needs an import of AppTestSupport, and it loses its ViewGroup and TextView imports. AppTestSupport gains the ViewGroup and TextView imports. In HostScreensTest and MyJobsTest, the static `offMain` import and the ShramikDatabase import may become unused, and they should be removed where nothing else needs them. WorkerSearchApplyTest keeps its `db` field, since it still calls `jobApplicationDao()`.

One thing to watch: the `postJobsOnce` early return must still come after the database is cleared. The shared reset also has to clear the same database instance that `db` points to. The existing tests already pin down the behaviour, such as dialog titles found by exact text and chat messages appearing on screen. If they all pass unchanged after the move, that shows the shared helper matches the old copies.